The application class in com.dormezo.syncmeapp is being renamed to App. Every caller still imports DormeZoApplication and reads its static context fields. All of them need to point at App so the project compiles and each service still gets its application context.

DataBaseService builds its singleton INSTANCE eagerly. Its private constructor reads DormeZoApplication.context and passes that to a new OpenHelper. The Javadoc on INSTANCE says the constructor reads that field when the class first loads, so the field must already be set by then. Once the application class is called App, both the import and the field access stop resolving.

I'll make it a straight rename. The import becomes App, the constructor reads App.context, and the Javadoc names App.context so it still describes the load-order rule correctly. I am not going to turn the singleton into a lazy one or change which field is read. Other callers read App.instance, App.appContext and App.INSTANCE, and this class keeps using context as before.

The other files shown already reference App and need no further edit. I'll grep for any I haven't updated. Any test should check that the project compiles and that DataBaseService.INSTANCE opens its helper without a null context.